The MMS download notification table is stored through the Conversation2 entity, so its fields mean something different from their names. The message id sits in messageCount, the content location in subject, the transaction id in snippet, and the download status in address. Anyone reading the receiver or the cache code has to know this mapping, and it is easy to write the wrong field, for example treating address as a phone number. The table should get its own entity whose fields are named for what they hold. Stored data and behaviour stay the same.

Today MmsDownloadNotificationDao is an AbstractDao over Conversation2. In bindValues it binds readConversationId as the key at index 1 when that id is non-null. It then binds readMessageCount, readSubject, readSnippet and readAddress to indexes 2 to 5, and readDate().getTime() to index 6. updateKeyAfterInsert writes the row id back through assignConversationId, and readEntity builds a Conversation2 from the cursor columns in order. The mms_download_notification columns are messageId, contentLocation, transactionId and downloadStatus, so every column goes through a Conversation2 field named for something else. That confusion spreads to the callers. markNotified binds thread.address and thread.messageCount, and MmsDownloadReceiver compares c.address with DeliveryState.SUCCESS and sends c.snippet as the transaction id.

The fix is a dedicated MmsDownloadNotification entity that extends AbstractEntity. Its fields are mmsDownloadNotificationId, messageId, contentLocation, transactionId, downloadStatus and lastUpdateDate, and it has read and assign accessors like the ones the DAO already uses. I could instead add better-named getters to Conversation2, but Conversation2 also carries conversation meaning, and the shared type would stay tied to this table. A separate class lets the DAO's generic type say what the rows are. The constructor order must match the cursor order readEntity already uses: key, then a long, then strings, then the date. That keeps readEntity's body apart from the type swap. readDate returns lastUpdateDate, because the entity has no separate date field, so column 6 keeps the same value it gets today.

Column order and bind indexes stay the same, so no schema migration is needed. The key still goes through bindLong only when non-null, which lets AUTOINCREMENT assign ids. messageId becomes a primitive long, so an unset value binds 0 rather than failing. That matches how readMessageCount is used today, as far as I can tell. The string columns are NOT NULL and bindString rejects null, so contentLocation, transactionId and downloadStatus must all be set before saving, just as before. I also need to check that AppUtils.trimEmptyStringFields, which prepare calls, cannot turn one of these into null for the new type. The three-argument readEntity overload still throws UnsupportedOperationException, and I'm leaving that alone.

Other code has to follow the new type. DownloadNotificationDao's generic parameter, its prepare method and markNotified need updating, and markNotified should bind downloadStatus and messageId in that order. DaoSession must register MmsDownloadNotification.class against this DAO instead of Conversation2.class. MmsDownloadReceiver and WapPushReceiver need the renamed fields. I still need to search for any other user of Conversation2 with this DAO, such as downloadPendingMessages or query code that reads messageCount as the message id, since those would stop compiling.

A test should insert an MmsDownloadNotification with a null id and check that the generated id comes back through getKey. It should read the row back and check that every field survives unchanged, including the date's milliseconds. It should also confirm that markNotified updates downloadStatus only on the row whose messageId matches.